The user-facing screens (evaluation results, assigned experts, favorites, my questions, login, posting answers, appraisals and questions) still call the backend's user API over plain http. These requests should go over https so the app talks to the backend the way it is meant to be reached, consistently across all screens.

In MyEvualateResult, getEvaluateFromUser and getExportFromUser each build a request URL from a hard-coded http string. They append Constants.USER_ID and Constants.CODE as query parameters, then pass the URL to SmartHttpClient.get. The same http prefix is hard-coded in the favorites and Q&A fragments, the login activity, and the answer, appraisal and question-posting screens. So the problem is not one place but a scheme literal repeated across every user API call.

I could pull the base URL into a shared constant, and Constants already exists as a natural home for it. For now I'll keep it small. In each call site I change only the scheme and leave the paths, query parameters and POST params untouched, so behaviour is identical apart from transport. Other requests elsewhere in the project probably still use http and need a look. I should also confirm that SmartHttpClient follows https without extra setup. A test should check that each URL starts with https and keeps its path and parameters, and that these calls still reach onSuccess.